The VisibilityRunnable adapter class sets view visibility with bare integers: 8 means hidden with no space left behind, and 0 means shown. Readers have to remember the Android constants, and a comment has to explain them. Sibling adapters in the same codebase have the same problem. The runnable should state its intent directly using Android's named visibility values, with no change in behaviour: every loader is still hidden and every image is still revealed exactly as now. This makes the loader-to-image swaps easier to review and less likely to be mistyped when new cases are added.

VisibilityRunnable.run switches on an integer action and casts target to a specific holder or activity. In most cases it hides a loader or progress indicator by passing 8 to setVisibility, then shows an image view by passing 0. Some cases go through the activity's getBinding(). Others read fields straight off a view holder, and cases 9 to 11 first null-check a lateinit-style field and throw an uninitialized-property exception if it is missing. Case 12 (QrActivity) and case 23 (MaintananceActivity) only set the image to 0. Case 21 (SignupNew) only sets the loader to 8. The comment above case 0 carries a parenthetical explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows that the raw numbers are not self-describing.

The problem is only readability. Behaviour is fine. A bare 8 gives no hint whether GONE or INVISIBLE was intended, and the two differ in whether layout space is kept. The comment claims the swap happens "without leaving space behind", and only knowing that 8 means GONE confirms that. A typo such as 4 would compile silently and leave a gap. Using View.GONE and View.VISIBLE puts the meaning at the call site, so the parenthetical in the case 0 comment can go while the rest of that comment stays.

The constants are compile-time ints equal to the literals, so swapping them changes no bytecode semantics. The class needs an import of android.view.View, since it currently imports only ObjectAnimator, EditText and ImageView from android. I am not adding a helper such as a showImageHideLoader method, even though the repeated two-line pattern suggests one. The cases reach their views in different ways: binding properties with different names, holder fields, null-guarded fields, and a getImageView accessor. Folding them together would widen the change beyond a mechanical substitution. Cases 17 to 19 hand the swap to a static helper on the saved-card adapter, and I leave that delegation as it is. The helper probably still uses raw ints and needs a look separately.

Edge cases are mostly about not over-applying the substitution. Each 8 must become GONE and each 0 must become VISIBLE, never INVISIBLE, because changing which one is used would alter layout. The asymmetric cases must keep their asymmetry: QrActivity and MaintananceActivity leave their loader untouched, and SignupNew reveals nothing. The guarded cases keep their null checks and throw paths unchanged, and the order of hiding before showing is preserved. I should also make sure the unrelated integer `value` locals read from things like DEFAULT_INDEX are not confused with visibility values. They stay as they are.

The same cleanup applies to sibling adapters. TheatreSearchAdapter toggles a short-notice view. BookingListAdapter uses GONE, INVISIBLE and VISIBLE for a notice and its dummy spacer, and for the miles label. MovieListAdapter hides a release-date view. BookingListAdapter's use of 4 matters in particular: it must become View.INVISIBLE so the dummy keeps its space. Any file that lacks the View import needs one.

No new logic exists to test, but a Robolectric-style check per representative case would pin it down. Run the runnable with actions 0, 12 and 21 against stubbed targets and assert that the loader ends up GONE and the image ends up VISIBLE where expected. Also assert that untouched views keep their prior visibility. Existing behaviour tests, if any, should pass unchanged.